In the wallet screen's setup code, the window reference is copied into a second local alias, and the system-bar calls go through that alias. This adds nothing and makes the setup harder to read. It should use a single window reference, and behaviour must stay exactly the same.

In the Wallet activity's setup, I call getWindow() and store the result in `window`. The code then immediately copies it into `window2` and never uses `window` again. Both the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the white navigation bar colour go through `window2`. The alias has no purpose and only makes the reader wonder whether the two variables differ. I am dropping `window2` and calling addFlags and setNavigationBarColor directly on `window`. Introducing another name would only swap one redundant variable for another.

The existing comment says the colour only takes effect after the system-bar flag is added, so I keep the flag call ahead of the colour call and leave the comment in place. Nothing else in the block depends on `window2`, but I still need to check the rest of the method for any later use before removing it. A test should confirm that after the activity is created, the window has the draws-system-bar-backgrounds flag set and the navigation bar colour is white.